The shared base class for our Robolectric app tests can log in against the test backend and wait for a condition, but it gives no help for walking through the app screen by screen. Each test that wants to follow the activity the app launched, read a view's text, or tap a button and wait for its toast has to hand-roll that boilerplate. We want common helpers for these steps so flow tests stay short and consistent.

AppTestBase already has a polling waitFor(BooleanSupplier) that fails with "condition not met in time", plus a login helper that stores the server's answer in the "userinfo" prefs the way LoginActivity does. What it lacks is anything for navigating. Tests that start from one activity and need to reach the next probably pull the started intent off the shadow activity, resolve its component, build it with Robolectric and cast the views themselves. I'll add a small static helper for each step. To open the next screen I take the intent the app started, load the class named in its component via Class.forName, and run Robolectric.buildActivity(cls, intent).setup(). The generic cast is unchecked, so I suppress that warning. It assumes the intent carries an explicit component, which holds for in-app navigation.

Because the app talks to a real backend, a tap usually answers with a toast only after the network call returns. So the click helper resets ShadowToast first, so an older toast can't match, then clicks and reuses waitFor until the latest toast equals the expected words exactly. A text(activity, id) helper casts the view to TextView and returns its string. Other test files will start using these. They should pin down that a wrong toast or a missing navigation fails instead of passing silently.